When an EJB reference describes a local bean, the generated deployment descriptor still writes its interfaces inside remote-style home and remote elements. Local references should be written with local-home and local elements, so the descriptor is valid and containers resolve the reference correctly.

The XML writer in EJBReference prints the reference name, then ejb-ref-type, then the optional home, remote and ejb-link elements. Each optional element is written only when its field is non-null, and XMLUtils.encode escapes its value. The home and remote tags are fixed strings, so a reference that carries a local flag is emitted exactly like a remote one. I need to check whether that flag is currently set by the parser and used anywhere else.

The least intrusive fix is to pick the tag names from local at the exact points where home and remote are printed. That keeps the null checks, the encoding and the element order as they are. Splitting the method into separate local and remote paths would duplicate code for no gain. It is also worth checking whether local references should be wrapped in ejb-local-ref rather than ejb-ref. Tests should serialize a local and a non-local reference, confirm the matching tag pairs, and confirm that a null home or remote is still left out.